The root check in this activity stores its result in a variable named `isroot`, which is true exactly when root is unavailable, so the name says the opposite of what it holds. The cancel button variable is also misspelled `btn_cacel`. Both should read correctly, with no change in behaviour.

In the worker thread's `run()`, the activity sets `isroot` from `Shell.SU.available() ? false : true`. The flag is true when su is not available, and that is when the no-root UI path runs. The logic is right, but anyone reading `if (isroot)` will assume the opposite. I'll rename the local to `noRoot` and assign `!Shell.SU.available()` directly, because the ternary just spells out a negation. `noRoot` is also the name that other activities are adopting for the same check, replacing `beroken`, so the codebase stays consistent. I'm keeping the flag instead of inlining the call, so the condition still has a meaningful name.

In the popup, `btn_cacel` should be `btn_cancel`, matching the `R.id.btn_cancel` it is bound to. It is a local variable, so only its declaration and the `setOnClickListener` call change. I'm leaving the resource IDs and the Chinese message text untouched. There is nothing new to test. The existing behaviour should hold: the no-root branch fires only when su is unavailable, and cancel dismisses the popup.